The account search adapter is hard to read and maintain. It calls helpers with opaque single-letter names, such as j_2.O for the full-name fallback check, and a Glide chain of t, a, f_2.y(new i_2()) and g(e_2.d) that loads the avatar. Nobody can tell at a glance what these do. The same avatar loading appears in the other list adapters, which are being cleaned up the same way. The goal is for this adapter to show its intent plainly: fall back to the username when the full name is null or blank, and load a circular, cached avatar. Behaviour on screen stays the same.

Right now the adapter sets the full-name view to the username whenever full_name is null or j_2.O(full_name) is true. Elsewhere an O helper on a different class, z7.j_2, is already being read as a blank check, with a comment saying the value is "not blank", so I'm confident it means isBlank. The avatar request is load(url).t(true).a(f_2.y(new i_2())).g(e_2.d). Going by the sibling adapters being rewritten in parallel, that chain is skipMemoryCache(true), then a bitmap transform with a circle crop, then a disk cache strategy of RESOURCE.

I'll use Glide's public API and Kotlin's StringsKt.isBlank. I won't write a local blank-check helper or wrap the chain in a shared utility. The other adapters are spelling out the same chain inline, and matching them keeps the code consistent. It also avoids adding a new abstraction that callers would have to learn. I'll keep the call order as it is, skipMemoryCache then apply then diskCacheStrategy, so the resulting options are identical. The opaque imports b0.f_2, l.e_2, s.i_2 and app.text.match.j_2 go away. They're replaced by DiskCacheStrategy, CircleCrop, RequestOptions and kotlin.text.StringsKt. I still need to check that nothing else in this file uses those old names.

There are a few edge cases. A full name that is only whitespace still falls back to the username, and a null name is still caught before isBlank is called. Skipping the memory cache means every recycled row goes back to disk, which is the existing behaviour and not something I'm changing. A test should bind a SearchUser with a null full name, an empty one, a whitespace-only one and a normal one, and check the text shown each time. A second test should assert that the avatar request has skipMemoryCache set, uses the RESOURCE disk strategy and includes a CircleCrop transform.